In ShareHelper, the rule that picks share content compares shareType against a bare number 2, which presumably means the Twitter share type. The check should read by name so the intent is clear and stays in sync if the share type value changes. Sharing behaviour must not change.

The content picker in ShareHelper returns pic for style 1. For styles 2 and 3 it returns the webpage as is, unless shareType equals 2 and webpage is non-null. In that case it builds a new ShareContentWebpage from the title, content, URL and imageUrl, passing null as the last argument. The magic 2 hides which platform gets this treatment. I read it as Twitter, probably because that target should not receive whatever the dropped field carries. I still need to confirm that against the platform definitions.

I'll compare against ShareConstants.SHARE_TYPE_TWITTER and add its import. I'll also check that the constant really equals 2, so the logic stays exactly the same, including the null-webpage fallthrough. A quick test should pin this: with the Twitter type and styles 2 or 3, the copy has null in that last slot. With any other type, the original webpage instance comes back unchanged.